The ANSI text builder is hard to read and easy to misuse because its names do not match what it does. The field that records where emphasis starts is called "bold", but the span it closes is italic. The public colour constant called "transparent" is actually opaque black, which is also the default background. Span styles and flags are written as bare numbers that only a comment explains. I want names and constants that say what the code really does, so the next change does not rest on a false reading. Output and behaviour must stay exactly the same.

Today `AnsiTextBuilder` tracks open spans through start offsets: `boldStart`, `underlineStart`, `foregroundStart` and `backgroundStart`. In `setStyle`, switching emphasis on stores the buffer length in `boldStart`. Switching it off calls `setSpan(new StyleSpan(2), ...)`. The snapshot method that copies the buffer closes any open span the same way. Style 2 is `Typeface.ITALIC`, not bold, so the field name misleads anyone reading the style logic. Every `setSpan` call also passes a literal 33. The Javadoc on `setStyle` has to explain that 2 means italic and 33 means `SPAN_EXCLUSIVE_EXCLUSIVE`, which shows the numbers cannot be read on their own.

The colour constant is worse. The static block sets `TRANSPARENT = toColor(0, 0, 0, 0)`, and its own comment says level 0 is opaque, so the value is 0xFF000000. The truly clear colour is the local `clearColor`, built with alpha level 3. `TRANSPARENT` is used as the default background in `reset`, as the "no span needed" test in the colour setter, and throughout `BACKGROUND_COLORS` and `FOREGROUND_COLORS`. A reader who trusts the name would think a background equal to it means "no background". In fact it means "solid black, which is also the default". That could lead someone to compare against the wrong value or to add a real transparent case that clashes.

I will rename rather than restructure. I rename `boldStart` to `italicStart` everywhere it appears: the line-flush code, `setStyle`, the snapshot and `reset`. I rename `TRANSPARENT` to `SOLID_BLACK` in the declaration, the static initialiser, the tables, `reset` and the background check. I replace `StyleSpan(2)` with `StyleSpan(Typeface.ITALIC)` and every 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Typeface` and `Spanned` imports. The Javadoc sentence that decoded the magic numbers then becomes redundant, so I drop it. I am not changing the span to bold to fit the old name. What the user sees today is italic, and this work is about making the code honest, not changing output. Folding the offsets into a small span-tracker object would also be tidier, but that changes structure, and the goal here is a pure rename.

The main risk is that `boldStart` and `TRANSPARENT` are both public. Anything else in the project that reads them will stop compiling after the rename. I still need to search the whole project for both names before I settle on this. If outside users exist, I update them in the same change; I would not keep an alias, because an alias keeps the misleading name alive. The framework constants have the same values as the literals, so the compiled behaviour should be identical.

I also leave the logic in the colour setter alone. A background equal to the default black still starts no span, and a foreground equal to `DEFAULT_FOREGROUND` still starts none. Whether that is right is a separate question from naming. `clearColor` stays a local, since only the tables use it.

A test should pin down that nothing moved. After emphasis is switched on and off around some text, the builder should hold a `StyleSpan` whose style is `Typeface.ITALIC`, covering exactly that text, with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check the underline, foreground and background spans for the same bounds and flags, including spans still open when the snapshot is taken. After `reset`, `defaultBackgroundColor` should be 0xFF000000. Setting that colour as the background should add no `BackgroundColorSpan`, while any other background should add one.